When another participant opens a whiteboard that carries a room document or picture, this client shows only their strokes. The document is missing, and a document shared to the room never reaches our document list. Remote boards should show the file they carry, titled with the document's name, and newly shared room documents should appear locally, so everyone sees the same board.

MeetingRoomNotify implements MeetingRoomConfStateNotify and today forwards only board strokes to WhiteBoardModel through onRemoteStroke. The notify interface, which probably changes elsewhere, now carries two more callbacks. One says which file a board carries, given as a board id and a string that is either a local picture path or a room document guid. The other announces a newly added room document as a FileListItem. Without handlers here, both events are lost. I keep this class a thin relay, like onWbStroke. onWbFile goes to WhiteBoardModel.onRemoteFile, which ignores unknown boards and resolves the guid against DocManager's list. onDocAdded goes to DocManager.add.

Order matters. The document must already be in DocManager before the file event arrives, or carry treats the guid as a picture path and decodes it. The test should pin down this sequence: bob adds a doc, then calls wbFile for board 7 with "doc-1". The shown board's title should become "lesson.pdf".